The adapters resolve colours through our own ColorCompat helpers. Different adapters import them from different packages, and fonts and drawables have matching in-house wrappers too. We maintain several near-identical shims for things the AndroidX core library already provides. Readers can't tell which helper is canonical, and any fix has to be made in several places. I'd like the list adapters, starting with the multi-item adapter, to use the standard AndroidX compat APIs for colours and fonts, with no visible change to selection colours, backgrounds or icon tints.

Right now this adapter imports ColorCompat from a package named compat and calls ColorCompat.getColor(context, R.color.…) wherever a bound row needs a state colour. That happens in three places. The first is the class time-slot branch, which uses colorPrimary when isSlotSelected is true and colorGrey otherwise. The second is the event/service branch, which drives both the title text and a SRC_ATOP colour filter on the icon, using colorPrimary when selected and colorBlackLight otherwise. The third is the booking-slot branch, which highlights in colorPrimary only when the long start/end equality check passes and falls back to colorGrey. In every branch the background resource is set alongside the colour.

The underlying problem is not in this file alone. Sibling adapters pull a ColorCompat from app.compat or app.content instead. One of them also carries a FontCompat and a DrawableResources wrapper. These are parallel copies of what androidx.core already offers, and I'd rather retire them than pick one of them to standardise on. Keeping one in-house helper would still leave us owning code for a solved problem. ContextCompat.getColor(Context, int) has the same shape as the current calls, so each call site changes its receiver and nothing else. For fonts, ResourcesCompat.getFont(Context, int) fits the pre-API-26 branch that FontCompat covers today.

Because each branch already sets colour and background on both sides of its condition, a recycled holder can't keep a stale state. I keep every branch intact and only swap the colour lookup. The booking-slot condition stays exactly as written. Its null and empty checks on both the slot and the extra value, and its case-insensitive comparison of start and end times, must not shift during the swap. The event branch keeps PorterDuff.Mode.SRC_ATOP so loaded images and the fallback icon keep the same tint.

The member row's two click listeners also need attention. The container and the checkbox each construct a listener with this, the existing-member flag, the member, and 0 or 1 respectively. The listener class they refer to is being renamed alongside this work. Here I only have to point both call sites at the new name and keep the constructor arguments unchanged. I still need to check that the renamed class exists with that exact signature.

Beyond this file, the other adapters need the same replacement: ServicesAdapter, MultiTypeAdapter, including the notification link colour, and the card and date adapter, including its fonts. In that last adapter, replacing the DrawableResources import with the ContextCompat import leaves ContextCompat imported twice. Java tolerates the duplicate, but I should tidy it. After every reference is gone, the old ColorCompat, FontCompat and DrawableResources classes can probably be deleted. Before that I need to search the project for remaining users, since other screens may still depend on them.

A test should bind each affected view type in both states and assert the resolved colours. A selected class slot should give colorPrimary with button_primary_light_4, and an unselected one colorGrey with button_light_grey_grey_light_4. A selected event row should give colorPrimary text and a colorPrimary SRC_ATOP filter, and an unselected one colorBlackLight. A booking slot should be highlighted only when start and end both match ignoring case, and should fall back when either side is null or empty. A further check should confirm that the member row's container and checkbox still dispatch with actions 0 and 1.